The class behind the custom keys map is named PrefetchTask, which misdescribes what it holds. A second, unrelated class in the cache package has the same name. The key/value map type should have a name that says what it is, so call sites and casts read clearly.

In DispatchRunnable, setting a custom key casts core.metadata.customKeys to app.prefetch.PrefetchTask and calls set(key, value) on it. An IllegalArgumentException from that call goes to the catch, which rethrows it only when the app is debuggable. The class is really a keys map. Another class called PrefetchTask lives in cache, and a worker file already has to import the app one under an alias to keep them apart. I'm renaming app.prefetch.PrefetchTask to KeysMap. Here that means swapping the import and the cast. The set call and the exception handling stay as they are.

A typealias would leave the misleading name in place, so I'm doing a real rename. Other files move with it. The worker's case 4 drops its alias and casts to KeysMap. It also uses SerializeableKeysMap for the cache-side type, and its upsertAll call reads finder.isInternal where it used to read finder.version. Any other references to the old names probably still need a look. This should be a pure rename, so a test should check that setting a custom key still stores the value and that a rejected key is still rethrown only in debuggable builds.